When the dialog's background colour is given as the colour resource `R.color.color_1` rather than a resolved colour value, the message dialog shows the wrong header fill and button text colours. The dialog should show the real `color_1` in that case, so the header and buttons look as designed.

Right now the view setup reads `getDialogModel().getBackgroundColor()` and passes it straight to `setBackgroundColor` on `headerLayout` and `setTextColor` on `titleView` and the other buttons. That only works if the model holds an ARGB int. When the model holds the resource ID `R.color.color_1`, probably as its default or because a caller passed the ID, the raw ID is read as a colour. The result is a meaningless colour on the header and on all three buttons.

I'll fix this before that colour is used. If the stored value equals `R.color.color_1`, I resolve it with `ContextCompat.getColor(inflater.getContext(), ...)` and write the result back to the model, so every later use gets the real colour. Once written back, the value no longer matches the ID, so running the setup again does nothing more. Other resource IDs are still not resolved. A real colour int that happens to equal the ID's number would be changed too, but that is unlikely. A test should set the model colour to `R.color.color_1` and check that the header background and title text colour equal the resolved `color_1`. It should also check that an explicit colour int is left unchanged.